The service-centres test reaches the information screen by navigating to it directly through the nav controller, which a shopper can never do. Because it skips the app's real entry point, it would keep passing even if the More tab's information row or the service-centres button could not be reached. The test should instead take the path a user takes from launch: open the More tab, tap its information row, then the service-centres button, the producer, its section and the city. That path should also be reusable, so other tests can reach a city's service points the same way.

Today producerSectionAndCityListTheCitysServicePoints launches MainActivity and calls nav.navigate(InformationFragment.Companion.createDirections()). It then waits for b_service_centres to exist and taps through producer Nokta, its smartphones section and Kyiv, until the destination is screen_service_points. Only the first hop is artificial, but it is the hop that matters. It bypasses the bottom navigation and the More menu entirely, so a broken row in that menu would go unnoticed. The profile test is moving to the More tab's real path in the same way, through a shared helper, MoreTab. Its tapRow opens the fifth tab, waits for the menu to list rows, and taps the row with a given title.

I will use MoreTab.tapRow(activity, R.string.more_menu_information) rather than hand-rolling the tab click here. Keeping one way in means the tests for jobs 15–28 all break together if the More menu changes. I will also pull the whole walk, from the information row to the points screen, into a static openNoktaPointsInKyiv(MainActivity). Package-level callers can then reuse it, probably for the later service-point steps, instead of duplicating the producer/section/city taps. The test itself shrinks to launch, helper, then its assertions on the points list. The InformationFragment import becomes unused and goes, and MoreTab is imported.

One edge case is that the button wait now requires b_service_centres to be shown, not just present. When arriving through a tab switch, the view can exist in a fragment that is still hidden or not yet laid out. Clicking it at that moment would be a false pass or a flaky miss. The final wait inside the helper reads navController(activity) afresh rather than a captured nav, because the helper takes only the activity. The test still captures nav for its later checks, which should refer to the same controller, though that is worth confirming.

The test should pin down the route: the More tab, then the information row, then the service-centres button, producer, section and Kyiv. It should end on screen_service_points with the city's two points listed. The existing checks that Lviv does not show in the section and that the point adapter has two items stay as they are.